Two comments in WhaleServiceActivity's overlay panel code name things that do not match the code beside them. One names a buttonListener, but the code checks panel.callback. The other names showNext, where showNextToast is meant. The comments should name the real members so readers are not misled.

The panel setup attaches an OverlayClickListener to the button only when panel.callback is not null. The comment above that check says the handler depends on a buttonListener existing, and nothing near it is called that. Further down, the panel is added to the PriorityQueue held in DispatchHandler.getInstance().target. The comment there says this happens before showNext, but the method the dispatcher calls is probably showNextToast. I still need to confirm that name in DispatchHandler before I write it.

This is only a comment fix. I will not rename fields or methods to match the old wording, because that would touch the dispatcher and any other callers for no gain. I will keep each comment's meaning and change only the names: panel.callback in the first, and showNextToast in the second, reworded so the sentence still reads well. Behaviour does not change, so no test is needed. The gating on panel.callback and the queue-before-dispatch order stay exactly as they are.